The Android helper classes are cluttered with lint warnings: locals that are assigned and never read, values copied into a temporary only to be returned, and redundant conversions. The noise hides real warnings. Clean these up in the system utilities without changing any behaviour.

In dg2System, GetBrand builds an empty string in a local and returns it, and GetAndroidNumder copies the fully qualified android.os.Build.VERSION.SDK_INT into a local before returning it. The reflective lookup of the foreground activity also casts into a temporary just to return it. In the method that works out the navigation-bar offset, `model` is set from GetModel() and never read afterwards. I'll return the values directly and drop the unused local. Using the short `Build` name relies on android.os.Build being imported in this file, which I still need to check. I also need to check that GetModel has no side effects before dropping the call that only fed `model`.

The same pass covers sibling classes. In AdMobHelper the activity alias and the unused reward amount and type go. In FirebaseManager the unused name, email and uid go. In BillingManager `String.valueOf("0")` becomes the literal, and an unused purchaseState local goes. None of this should change return values or control flow. A test should pin down that GetBrand still returns an empty string and that GetAndroidNumder matches the device SDK level.